Airdrops dropped far from any player do not work reliably. The chunk under the drop can unload while the armor stands are still falling, so the drop may stall mid-air and the barrel may never land or be filled. Drops at any coordinates should fall and land correctly, and the chunk should not stay loaded after the drop lands.

Right now, when a drop starts, the code loads the chunk at the drop location only if it is not already loaded. Nothing keeps that chunk loaded after that. The falling barrel and parachute stands are moved by a repeating task over many ticks. If no player is nearby, the server is free to unload the chunk partway through, and the stands stop being in a usable place. The current test hides this because it drops at 5 64 5. That is chunk 0 0, which the test environment probably keeps loaded, so nothing unloads.

I will hold a plugin chunk ticket on the chunk from the moment the drop is announced. I will release it in the landing branch, just after the stands are teleported onto the ground block. A ticket is better than setForceLoaded because tickets are tracked per plugin. If something else has force-loaded the chunk, my release will not clear that flag. If the landing branch is never reached, for example when the task is cancelled or the plugin is disabled, the ticket may stay; that path still needs a look. I will also need to check how the fill runnable behaves once the ticket is gone.

The test should move the drop to 99 64 99, which is chunk 6 6. It should expect the fall and landing sound first, then an unload of chunk 6 6, and then the barrel holding DIAMOND and BREAD with the SCUTE stand at ground level. The mock server probably has to log unloads when the ticket is released.